Scanner fragments compare scan and search types against bare numbers like 10, 11 and 18, and request code 25, with comments explaining what each means. This is hard to read and easy to get wrong. Every comparison should use the shared named scan-type and request-code values so the meaning is clear and consistent across fragments.

In the inventories fragment, the confirmation dialog saves the inventory directly when scanType is 11 and otherwise opens the creation screen. processScanResult treats type 18 as a packaging and switches to its product, and it silently returns if the packaging has no product. Only a comment says that 18 is a packaging, and nothing there says that 11 is a source location. The packing, putaway, inventory-lines, wave-creation and RFID fragments repeat the same literals in their switches, plus 12, 16, 19, 20, 181 and request code 25. I'll replace each literal with the matching REQUEST_CODE_SCAN_* name, which these BaseScannerFragment subclasses probably inherit or import.

Values must not change, so the mapping has to be exact: 10 is product, 11 source location, 12 dest location, 16 destination package, 18 packaging, 181 the Odoo 15 packaging variant, 19 lot, 20 stock picking, and 25 the camera scan request. Where the constants are declared and what values they hold still needs a check. The comments that still quote the numbers can stay for now. A test should confirm that scanning a location still saves directly and that a packaging still resolves to its product.